The native alarm handler is full of bare numeric literals passed to Android APIs. Intent flags appear as 268435456 and 1, the window flag as 128, audio usage and content type as 4 and 4, the package-info flag as 8, a permission check compares against 0, and pi is written out as a long decimal. A reader has to look each value up to know what it does, and it is easy to miss a wrong one. The handler should say what it means by using the platform's named constants. The behaviour must stay exactly the same.

The handler in NativeAlarmHandler talks to several Android APIs using raw integers. It starts activities with addFlags(268435456). The APK install path also adds addFlags(1). The alarm sound's MediaPlayer gets setUsage(4).setContentType(4). The exact-alarm check compares checkSelfPermission for USE_EXACT_ALARM against 0. Stopping clears window flag 128, and getPackageInfo is called with 8 to read providers. None of this is wrong, but every reader has to decode each number, and a typo in one of them would not stand out.

Each literal maps to one constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. On AudioAttributes, usage 4 is USAGE_ALARM and content type 4 is CONTENT_TYPE_SONIFICATION. The two share the number 4 only by chance, which is exactly the kind of thing a literal hides. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 8 passed to getPackageInfo is PackageManager.GET_PROVIDERS. The cosine easing in the vibration waveform uses 3.141592653589793d, which is the same double as Math.PI. These are all compile-time constants, so the output is identical. The only other code edits are two imports, PackageManager and WindowManager. AudioAttributes and Intent are already imported.

I could add a comment beside each literal, as some other places in the project do. That keeps two sources of truth that can drift apart, so I prefer the named constant. This matches the work going on in the neighbouring files. MainActivity drops its "268435456 is FLAG_ACTIVITY_NEW_TASK" comments and uses the constants directly. WakeAlarmService does the same for stopForeground and the PendingIntent flags. I leave the string actions such as "android.settings.APP_NOTIFICATION_SETTINGS" and the extra keys alone. They are already readable, and switching them to Settings or Intent constants would be a separate change.

The values have to be checked rather than assumed. USAGE_ALARM really is 4, distinct from USAGE_NOTIFICATION at 5. CONTENT_TYPE_SONIFICATION is also 4, not CONTENT_TYPE_MUSIC at 2. Confusing either pair would quietly change audio routing and volume behaviour. GET_PROVIDERS is 8, and the provider-authority lookup depends on it being non-zero, so a wrong flag would leave providers null and break APK install. The permission comparison keeps the same sense: "== PERMISSION_GRANTED" is the same test as "== 0", so the exact-alarm flag z is still false when permission is granted.

The two getPackageInfo calls, the two install intents, and the two notification-settings intents each need the same treatment. Leaving one raw would defeat the point. The MANAGE_UNKNOWN_APP_SOURCES intent chains addFlags inside an expression, and it gets the same constant. Since Math.PI is exactly 3.141592653589793 as a double, the waveform amplitudes do not shift even in the last bit.

Because nothing changes in value, the tests should pin behaviour, not structure. The wake MediaPlayer should still report alarm usage and sonification content type. The settings and install intents should still carry NEW_TASK, and the VIEW intent should carry the read-URI grant. The keep-screen-on flag should be cleared after dismissal. The eased intensity between startIntensity and endIntensity should give the same values at progress 0, 0.5 and 1 as before. A simple check that each constant equals its former literal would also catch a wrong mapping at build time.